On the unpaid-orders screen, deleting two orders quickly gives the wrong result. The second delete can be tapped after the waiting dialog is dismissed and before the first reply arrives. If the replies then come back out of order, the list can drop or keep the wrong row, even though the server deleted the right orders. After any mix of overlapping deletes, the list should show exactly the orders that are still on the server. The same problem probably affects the other delete lists.

Today `unpaidListOpensDetailAndDeletes` creates two orders, deletes the first row, and waits until the server has one order left and the adapter has one row. That only tests a single delete in isolation, so it cannot catch the bug. The adapter probably captures a row position at tap time and removes by that position when the reply arrives. Once an earlier reply shifts the list, a later reply removes whatever now sits at the stale index. I expect the fix in the adapter is to remove the specific item that was tapped, not an index. The waiting dialog also needs checking: the user can cancel it by tapping beside it, and that is what makes overlapping deletes possible.

To reproduce it, I add a third, oldest order, 银杏胸针, and keep its id. The list then shows 四叶草手链, 星月项链 and 银杏胸针. I tap delete on row 0, cancel the dialog, and tap delete on row 2. Using a shared `TestServer.answeredLast` helper, the `del_order` request whose `order_id` matches that id is answered last. The test waits for the server to hold one order, checks that it is 星月项链, then waits for the adapter to reach one row. Finally it asserts that the visible row's title is 星月项链, which is the check the old test lacked. The address, post and follow lists get the same kind of test.